The article post screen talks to the photo-taking library through classes and methods with single-letter names (a, g, i, a(), b()). Nobody can tell from reading it which call opens the camera, which opens the gallery, or what the pick callbacks receive. The shared photo-taking base activity is moving to the library's descriptive API, so this screen has to follow. Picking behaviour must not change: a camera shot or gallery pick still fills in the article's image path and preview, and a failed pick still dismisses the loading dialog.

Right now ArticlePostActivity keeps a field of type a as its photo helper. Its camera branch calls takePhoto.a(imageUri) with a fresh URI from ImageFileUtil.createImageUri(), and its gallery branch calls the no-argument takePhoto.a(). Results arrive in onPickSuccess(i result). From that result the code gets an image g through result.b(), then wraps image.a() in a File, stores the absolute path in imagePath, and builds a Uri for the preview. onPickFail(i, String) calls super.onPickFail and then dismisses LoadingDialogUtil. The names are unclear, and the two overloads of a differ only by their argument. That is fragile, and it is easy to wire the wrong one.

I am moving the screen onto the library's named types. The helper becomes TakePhoto, the callbacks become takeSuccess(TResult) and takeFail(TResult, String), the image comes from result.getImage() as a TImage, and the path comes from getOriginalPath(). Capture and gallery become onPickFromCapture(imageUri) and onPickFromGallery(). I am not wrapping the old letters in local helper methods. The base class TakePhotoHttpActivity is changing its overrides too, and @Override plus the super calls only compile if the names match the base, so a local wrapper would leave the mismatch in place. Everything after the path lookup stays as it is: the imagePath assignment, which onPostArticle later checks and uploads and which a new pick replaces, plus the preview Uri and the dialog dismissals.

One thing needs care. getOriginalPath() has to be the same path the old a() returned, not a compressed or cropped one, or the upload would change. I want to check that in the library. I also need to find where takePhoto is assigned, probably in the base class or in onCreate, and make sure it now hands back a TakePhoto. A manual check should cover both camera and gallery picks, confirming that imagePath is set and the preview shows, and that a cancelled pick closes the loading dialog.